WorkspaceItem's method `resolveMimeType()` is misnamed. It returns the item's source URL (file.data.sourceUrl, or else url), not a MIME type. Callers and comments in the search filters, link handling and social-provider detection repeat the mistake and describe searching by "mime type". Rename it so that readers are not misled about what search actually matches against.

The method's own doc says it returns file.data.sourceUrl when file, data and sourceUrl are all non-null, and otherwise url, which may be null. That is a link, yet it is called `resolveMimeType`. In the personalization sheet filter, the value goes into a local `mimeType` and is joined with title and preview for the query match. The comments claim items are kept by "type". TranscriptLambda says the same about mime type. SuspendWorker already stores the result in `link`, and ItemUtils uses it as a URL fallback for host detection. So the name is simply wrong. I am renaming the method to `resolveSourceUrl` rather than making it compute a real MIME type, because every caller wants the URL.

This is a pure rename. Behaviour must not change. The sheet filter still defaults the link to an empty string, preview still defaults to empty, and only title can enter the joined array as null. TranscriptLambda still returns false when the link is null. Every call site moves together: the sheet filter, SuspendWorker, TranscriptLambda, ItemUtils, and the creatorProfile fallback in WorkspaceItem. Comments move to "link" as well. A test should pin down that a query matching only the source URL still keeps the item. It should also cover the fallback to url when file.data.sourceUrl is absent.